In feed rows posted by the current user, the versionText bubble's background color comes from a generic string-utility color lookup, not from the user-color helper. It should come from the same user-color source as other user-specific colors, so the user's own posts stay consistent and the one-off helper can be retired.

Right now the row binding picks the bubble background with a ternary. When currentUser is true it calls StringUtils2.getColorByKey("29"). Otherwise it uses the color_F3F4F5 resource on versionText. The "my color" case is a statement about the user, yet it goes through a string helper. That is probably why the lookup drifts from wherever the user's own colors are meant to live. Related bindings are being moved onto shared helpers as well, such as RankHelper for the countdown texts and DateUtil for the time text.

I'll keep the key "29" and leave the non-user branch exactly as it is. Only the current-user call changes, to UserUtils.getMyColor("29"). I still need to confirm UserUtils resolves in this file, or add its import. StringUtils2 is then unused here, so its import goes. Whether StringUtils2 can be deleted outright depends on other callers, which I still need to check. A test should pin that a current-user row gets the user color for key "29" and that any other row still gets color_F3F4F5.